Several request methods in HttpService, including the help post, room post, registration, check-code, password reset, default-community switch, family-member delete and advice submit methods, declare a local Context that only copies the Activity parameter. The next line then copies that Context again into a final variable for the callbacks. This indirection adds nothing and makes each method harder to read. The redundant local should go, so each method sets up its callback context straight from the activity. Behavior, parameters and request handling must stay exactly the same.

In each of these methods the parameter list already has an Activity named activity. The body then does two steps. First it assigns activity to a plain local called context, typed as Context. A few lines later it assigns that local to final Context tContext, which the anonymous AsyncHttpResponseHandler callbacks capture. Nothing else in the hunks I'm changing reads context. It exists only to hand the activity on to tContext.

The problem is not a bug, just clutter that is copied across many methods. The pattern shows up in near_helpPublish, near_roomPublish, i_register, i_checkCode, i_reFindSecret, i_setDefaultCommunity, i_delFamilyMember and i_submitAdvice. Sometimes the declaration sits before the RequestParams and sometimes after it, which suggests it was pasted in by copying. Since Activity is a Context, I can write final Context tContext = activity directly and drop the local.

I could go further. One option is to remove tContext entirely and have the callbacks use aActivity, which these methods already declare as a final copy of activity. i_checkCode is the exception: it has no aActivity. Another option is to make the activity parameter itself final so the callbacks can capture it. Both would mean touching every place inside the handlers that refers to tContext, and those bodies are not what I'm cleaning up here. Keeping tContext with its existing name and type keeps the change local to the one assignment line, so the callback code stays exactly as it is. The static type stays Context, so any call in the handlers that expects a Context still resolves the same way.

For edge cases, the value bound to tContext is the same object reference as before, so null handling is unchanged. A null activity was passed through unchecked before and still is. The order of params.put calls, the URLs, and the HttpProgress construction from aActivity all stay as they are. I should check that no code further down in any of these methods refers to the old context local. Judging from the structure, it was only used for the tContext line. If anything else did use it, the compiler will flag it right away, which makes this safe to verify with a build. Other methods in the file may follow the same pattern outside the hunks I'm editing. They are worth a look, but I'll leave them unless they are plainly identical.

Nothing outside these methods needs to change. Callers still pass an Activity, and the method signatures are untouched.

For testing, a compile is the main check. Beyond that, a test should pin down that each request still posts the same parameters to the same endpoint. It should also check that the callback uses the passed activity as its context, for example for any toast or dialog the handlers show through tContext. Because the reference is identical, a quick run through registration, check-code sending and one publish flow should show the same progress dialog and messages as before.